On the login verification screen, the resend-code countdown never starts when the code request succeeds but returns no data, or when it fails with a generic error. The user is left with no working timer. The countdown should always start so the user can still get a new code.

In LoginVerificationViewModel, the success branch only touches the timer inside a nullable let block, where it calls resetTimerOnResendCode with the returned minutesToExpire. If that value is null, nothing runs and the timer stays idle. The error branch has the same gap. Its specific cases show the invalid-code view and track analytics, but the else case only calls showGenericErrorView(hasSubmitted2FA). Both paths leave the screen with no countdown.

The smallest fix is to fall back to startTimer(), which probably uses a default duration. I attach it with an elvis on the let block in the success path and call it before the generic error view in the else case. I leave the invalid-code case alone because I haven't checked its timer handling. Tests should pin down that a null-data success and a generic error each start the timer. They should also confirm that a normal success still uses resetTimerOnResendCode with the server's minutesToExpire.